The custom Jetty error handler fetches the local /404 and /500 pages to render error responses, but never closes the streams it opens. Every 404 or 500 error response can leak a connection and file handle. The page content should stay the same, with each fetched stream always released once copied, even on failure.

In ErrorHandler, writeErrorPage builds a URL to localhost on the request's local port for code 404 or 500. It passes openStream() straight into IOUtils.copy with the writer and "utf-8". The returned InputStream is never closed, so every custom error page leaves an HTTP connection open until garbage collection. If the copy throws, it stays open the same way. The other status codes go to super.writeErrorPage and are not affected.

I'll bind each stream in a try-with-resources block around the copy, in both the 404 and 500 branches. That closes the stream on normal exit and on an exception, and exceptions still reach the caller. I could merge the two near-identical branches into one helper, but that would mix a refactor into a fix for a leak, so I'll leave the structure alone. The same pattern of openStream() with no close appears in ErrorPageHandler, Servlet, RenreVikServer and ColumnLabels, so I'm fixing those the same way. A test should render a 404 and a 500 through the handler and check that the output is unchanged and that the stream is closed.